Several game tests carry their own copy of the same reflection boilerplate for reading private fields of the game's classes (the logic layer's monsters, a map's layers, a layer's tiles). GamePageTest has a private generic helper, and BossTest repeats the same try/catch inline. The copies should collapse into one shared place in the test support, so the tests stay short and a fix to the lookup lands once.

Right now GamePageTest has a private static `field(owner, type, name)`. It calls `getDeclaredField` on the given type, makes the field accessible, returns it unchecked-cast, and wraps any ReflectiveOperationException in an AssertionError. BossTest's `logic(name)` does the same thing inline, hardwired to `_LogicLayerWidget` and the collision layer. It is the same logic twice. GameDriver is already the shared helper these tests lean on, so a public static generic `field` there is the natural home. I keep the explicit `type` parameter instead of using `owner.getClass()`. Both `tiles` on MapLayerWidget and `monsters` on `_LogicLayerWidget` are declared on a class that the runtime object probably only extends, and `getDeclaredField` does not walk superclasses.

After the move, GamePageTest's `monsters()` and `brick(x, y)` call `GameDriver.field`, and its `java.lang.reflect.Field` import goes. BossTest's `logic` becomes a one-line delegation and loses its import and its `@SuppressWarnings`. That is fine because the generic return now infers T from the shared method. Failure behaviour stays the same: a missing or inaccessible field still surfaces as an AssertionError, which fails the test clearly. No new test is needed. The existing monster-count, brick and boss assertions exercising the shared helper are the check that nothing changed.